The view-binding code in SettingsFragment and several other screens looks up required views through a BaseDecoder helper whose name says it finds a "child" view by id. The lookups target views that may sit deeper than the root's direct children. For example, the settings title and subtitle, or the payment header's error button, which is searched under the header view. The name misleads anyone reading or extending these bindings about what the lookup covers. I want the helper called by a name that reflects a descendant search, with every caller updated and binding behaviour unchanged.

Today the settings binding walks a chain of nested null checks. For each required id it sets missingId first, looks the view up with BaseDecoder.findChildViewById on root, and casts the result to FrameLayout, LinearLayout or TextViewLocalizable. Only when every lookup succeeds does it build a SummaryViewBinding. The same pattern appears in SettingsActivity, CatalogManagementFragment, ProductCarouselFragment and PaymentFragment, while DeliveryAddressView looks up all eight views first and checks them together. Structurally the code is fine. The problem is the helper's name: "child" suggests only immediate children are searched. The helper probably walks the whole subtree, the way View.findViewById does, which is what these bindings rely on.

I am renaming the helper to findDescendantView rather than adding a second name beside the old one. An alias would leave two spellings for the same lookup, and new code would keep picking the misleading one. A plain rename makes the compiler point out every remaining caller, so nothing is quietly left on the old name. The call shape stays identical: a root view and an id in, a View or null out. Every call site is therefore a mechanical substitution that keeps its existing cast. I also considered switching these bindings to plain root.findViewById. I rejected that because the helper's exact semantics still need a check, and swapping the mechanism is a separate change from fixing the name.

In this fragment I keep everything else as it is. The order of checks, the missingId assignments (including the raw numeric ids such as 2131428285 and 2131429322), and the cast of root to FrameLayout all stay the same. The numeric ids are unclear as names, but they are not part of this change. The rename has to land in BaseDecoder itself and in every caller across Java and Kotlin, including the other files that use the helper. Nested use, as in PaymentFragment searching under header, must keep working. I should also grep for any reflective or string-based reference to the old name, though I expect none.

Behaviour should not move at all. Tests should show that the settings screen still binds when all views are present. They should also show that removing one required view still produces the failure naming that view's id. Finally, they should cover a view nested below a direct child being found, which is the case the new name promises.